In ActionRunnable's run switch, cases 6 and 8 copy this.argument into a throwaway local before making the call. Every other case casts the fields inline. The extra variable adds noise and makes these two cases look different when they aren't. Make them read like their neighbours.

In cases 6 and 8, run() first assigns this.argument to a local Object named executor or tracker. It then casts that local in the call to TransactionExecutor.a or ConstraintTracker.a. The local is used once and only holds an uncast Object, so it gives no type information. Cases 7 and 9 already cast this.argument directly in the call. I'll inline the cast in 6 and 8 so all the cases share one shape and the reversed-role comments stand out more.

Behaviour stays the same. The same field is read once, cast to the same type, and passed in the same position, with target still cast to Runnable or List. Nothing else in the switch needs touching. No new test is needed. Any existing coverage for cases 6 and 8 should still pass, because the call arguments are identical.